The second parameter of processAudioSamples is called bytesPerChar, but it is really the number of 16-bit samples in the buffer. The name misleads callers about what value to pass. It should be renamed so the name matches the documented meaning and the doubling into a byte count makes sense.

Today processAudioSamples in AudioReader takes an int called bytesPerChar. The Javadoc already says it is the number of 16-bit samples, and the body doubles it before handing it to mDetector.incomingAudioBufferSync, whose second argument is a byte count. So the behaviour is right, but the name says "bytes per char", which is neither a sample count nor a byte count. Someone reading the signature could pass a byte length, which the doubling would make twice too large. I rename the parameter to sampleCount and update the @param line and the multiplication to match. The arithmetic and locking stay the same.

AudioCaptureReader has the same method with the same bad name, feeding mDetector.incomingAudioBuffer. I give it the same rename so the two APIs read alike. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Any test only needs to confirm that passing N samples still reaches the detector as 2N bytes.